When a data source is opened with an empty schema, as happens when the schema is left blank in configuration, its connections should keep the database's default schema. Unqualified tables in that default schema must stay reachable instead of the connection failing or seeing nothing.

My guess is that DBDataSource applies the schema argument whenever it is not null. An empty string then probably ends up as the connection's schema or search path, so unqualified names like h12_rows no longer resolve. Blank settings are common in configuration files, so I want "" to mean the same as no schema at all and leave the default alone. The other option is to reject an empty schema as an error, but that would break setups that simply left the field blank. I still need to check whether whitespace-only values should get the same treatment, and whether other places that set a schema need the same guard.

The test should create a table in the default schema and insert two rows. It then opens a PG data source with "" as the schema and expects count to return 2 through a connection from that source.